The imports at the top of the ScreensTest UI test file are out of order, and one of them, SemanticsNodeInteraction, is only needed for an explicit return type on a small helper. Tidy the imports into sorted order and drop that one, without changing how any test behaves.

In ScreensTest, assertIsOn is imported out of alphabetical order, after isSelectable, while assertIsOff sits near the top. SemanticsNodeInteraction is imported only so the private text helper can declare its return type. The sibling chip helper already leaves its type to inference from compose.onNode, so text can do the same. onNodeWithText still returns a SemanticsNodeInteraction, which means calls on text results keep compiling exactly as before.

I'm keeping the change to ordering and dropping the redundant annotation. I'm not renaming helpers or touching the tests themselves. Both helpers are private, so inference here changes no visible API. I still need to check that nothing else in the file names SemanticsNodeInteraction before removing the import. No new test is needed. The existing screen tests, such as theHomeListShowsTheCatalogueWithTheirStates, compiling and passing unchanged is the check.